The shared `Store` is untyped, so every feature injects the same store and can't be sure which state it holds. Each feature should get its own store with its own typed state, provided for the whole app lifetime. That way responsible gaming, location, bet slip and the others stay separate and are type-checked.

Right now `ResponsibleGamingTabViewModel` takes a bare `Store`, like `ResponsibleGamingStateManager`, `LimitValidator` and the deposit, wager and time limit view models. Nothing in the type says which state it carries, so what any given class gets from Hilt is vague. `StoreModule` is an empty class today. I'm making `Store` generic and having `StoreModule` provide one singleton `Store<T>` per state type, such as `Store<ResponsibleGamingState>` seeded with `ResponsibleGamingState()`. Hilt can then tell the stores apart by their type parameter, so I don't need a qualifier on each binding. It also puts the initial state in one place.

Here the change is narrow: the constructor parameter becomes `Store<ResponsibleGamingState>`, and the domain model gets imported. The subclasses that pass `store` up need matching signatures. Anything this class reads from the store probably now comes back typed, so any casts or untyped reads in it still need a look. A test should check that a tab view model reads from the same singleton responsible-gaming store that the limit view models update.